The teacher main screen no longer matches the shared and user view models it uses. Those view models now expose update progress, the school list and the wake-up entry differently. The screen needs to follow those APIs so it compiles again. The update-progress display, the school picker dialog and the floating shortcut button should all keep working as they did.

TeacherMainScreen reads update progress from sharedVM.updateProgress. It fills SchoolSelectDialog from userUiState.schoolList and passes the dialog's callback value straight to userVM.selectSchoolAt. The bottom-end floating icon calls sharedVM.openSharedContext(context). The view models now offer progressFlow, a schools list and initWakeUp instead, so these call sites have to move to the new names.

The subtle part is the school picker. I'm feeding the dialog userVM.schools and handing selectSchoolAt the position of the chosen item, using userVM.schools.indexOf(it). That means the dialog's okListener probably now hands back the school item itself, not an index. I still need to check SchoolSelectDialog's signature to confirm that. indexOf returns -1 if the item isn't in the list, which could only happen if the list changes while the dialog is open. Whether selectSchoolAt guards against -1 still needs a look. indexOf also relies on equals, so duplicate entries would resolve to the first match. A test should confirm that picking a school selects that same entry, and that the button triggers initWakeUp.